The navigation graph's PIN dialog and exit-confirmation dialog, both rendered through DispatchingContent, should be usable end to end. Today the class resolves FontFamily and the composer type wrongly, so these screens cannot be built or exercised. They must compile and render correctly, and they need test coverage.

DispatchingContent is a single Function3 lambda that switches on a kind value, and the PIN branch is one of those kinds. That branch casts the backStackEntry argument to NavBackStackEntry and casts obj to a Composer. The file imports FontFamily from a local fonts package, alongside FontFamilyHolder and FontStyleHolder. The class probably expects the Compose type androidx.compose.ui.text.font.FontFamily, so the FontFamily import needs to point there. In the PIN branch, the composer argument should be typed as J.h_2, which is how the rest of this code refers to the composer. That name is unclear, so I'll check that it matches the other branches before relying on it.

Beyond fixing the types, I want a Robolectric test that builds the graph the same way the app does. It should register the "pin?pin={pin}&message={message}" dialog with a required pin argument and a nullable-default message argument, and register the "exitConfirmation" dialog. It should drive these screens with key events. The test should confirm that the PIN result ends up on the previous back-stack entry's savedStateHandle, and that exitApp or navigateUp fire as expected.